The group-creation screen lists the devices that may join a group, but the user has no way to turn the checked devices and a chosen name into an actual group. Creating a group should work from this screen for every kind of group. A private mesh group has to be set up through the add screen, while any other kind should be created on the cloud right away. The screen also needs to build again against the current device repository and device item, whose lookup and selectability members now go by different names.

Today GroupCreateViewModel only prepares data. In init it looks up the group by groupId. It then keeps the devices whose entityType and deviceType match the group's, or an empty list for an unknown id, and maps them into CreateGroupDeviceItem entries. A comparator orders those items by selectability. Nothing in the view model takes the user's selection and name further, so the create action has nothing to call. On top of that, the calls it makes no longer line up with the repository: the lookup is now getDevice and the listing is getDeviceList. The item's flag is read as isSelectAble, so findDevice, getAllDevices and selectable need renaming as well.

I want a single createGroup(name) entry point. It takes the items whose isCheck is set and picks a path by entityType. When the type equals EntityTypeEnum.PVT_MESH_DEVICE.value it goes through CreatePvtMeshGroupCoroutine, and otherwise through CreateWifiGroupCoroutine. I split on entityType because that is what the view model was built with, and it already decides which screen flow applies. Running the work in viewModelScope ties it to the screen's lifetime, so it stops when the view model is cleared rather than leaking. I pass the view model itself to each helper twice. It is probably there as both the context that supplies data and the receiver of errors, since it extends ErrorHandlingViewModel. I still need to check what each of those parameters expects.

The helpers reach the group data through the view model. Because of that, groupDataLayer stops being private. I also need to check the argument order, since the mesh helper takes the checked list before the name and the Wi-Fi helper takes the name first. The checked list is read before the launch, so a later toggle does not change a request already on its way. An empty selection is still handed to the helpers, and it is worth a look whether they reject it.

A test should cover three cases. A mesh entityType reaches the mesh path with exactly the checked items and the given name. Any other type reaches the Wi-Fi path. Items that are not checked are left out. The comparator should still put non-selectable items after selectable ones.